The connection drawer's controller cannot be driven the way the screen code and the drawer's toggle tasks expect of a drawer state. They need to read its current position, get the open animation spec, move it to a given target, and close it. Until those calls work, that drawer code cannot use this controller.

Today the controller offers its swipeState, its stateFlow and, I take it, open() and close() methods. Nothing matches the shape the callers use. They read the current state through a holder (stateHolder.state.value), fetch the pending open spec, and call animateTo(target, spec) and a close step. Rewriting every caller around open() and close() would spread the change widely. Thin delegates on the controller keep the callers as they are. So I add a small Holder whose getState() returns swipeState.currentValue, plus getPending() returning the inherited field d. I also add transition(target, spec), which calls open() when target is ConnectionState.Open and close() otherwise, and process(), which calls close().

Two edge cases matter. First, transition ignores the spec and moves at once, because this drawer has no animation. Second, any target other than Open closes it. getState() returns a Position, while callers think in ConnectionState, so I still need to check that those types line up. A test should pin down four things: transition(Open, any spec) opens the drawer, every other target closes it, stateHolder reflects swipeState.currentValue afterwards, and process() acts the same as close().